In the equity center, tapping "use" on a 红单券 (red coupon) should show the server's refusal, "红单券在解锁方案时使用", exactly once, because this coupon is only redeemed when unlocking a plan. Today that behaviour has no check, so a doubled or missing toast could slip by unnoticed.

The Y-series tests in MyJobsTest drive the "my" tab as a logged-in user. Y7 has no test yet: it sits between a check that hides tv_use and the Y8 activities test. A red coupon should not be redeemable from the coupon list. When the user taps use, the server refuses, and the app should show that refusal as a single toast. A message that is swallowed, or one shown twice by both a local check and the response handler, would both be wrong. I'll log in as lisi, tap ll_enquity_center and wait a second for the list to load. Then I'll record ShadowToast.shownToastCount() and tap tv_use in row 0 of rv.

Checking only the latest toast text is not enough, because it could come from an earlier toast or be shown twice. So I also assert that the count rose by exactly one. The chat test's group-invite path needs the same guard in reverse: tapping tv_sumbit on "已在群中" should open PSimGroupInviteActivity without any toast. Row 0 being the red coupon for lisi is probably set by the fixture data, which I still need to confirm.